When the activity config for the loan screen comes back with only one entry, the loan fragment crashes, because it always reads a second entry for the licai block. A single entry should show the card block normally and simply hide the licai block. An empty list should still leave that area untouched.

Right now bindActConfig treats any non-empty list as holding at least two entries. It makes llCardLicai visible and fills the card block from index 0. It then reads configs.get(1) for tvLicaiName, tvLicaiInfo and the ivLicai image. With a one-element list, that get(1) throws an out-of-bounds exception. The comment even states the two-entry assumption outright, so the code only works while the server keeps sending pairs.

I don't want to hide the whole llCardLicai row for a short list, since the card entry is still valid. Instead I'll set llLicai's visibility on each bind, VISIBLE when there is more than one entry and GONE otherwise. Because I set it both ways, a later two-entry response brings the block back. The licai text and image loads move under the same size check. The card text, image and llCard click listener stay as they are. The licai click listener further down probably also reads index 1, so I need to check it and guard it too. A test should bind one entry and confirm there is no crash and llLicai is GONE. It should then bind two entries and confirm llLicai is VISIBLE again with the second entry's name.